The level intro screen is hard to follow because its names contradict what the code does. The field called insectGroup is actually the spider: it sits in the grid cell, draws the web and runs the entry action. The arrays called spiderYs and spiderHeights actually hold the insect's starting x and y. There are also smaller slips: a lone moveInAction2, an uppercase local INDEX, and a misspelled activateButtom. I want the names, and the class comment, to say what each thing is, so the intro sequence can be read and changed safely. The intro's behaviour must not change at all.

Right now the constructor builds a CycleAnimation called insectGroup. It sizes it to cellSize, puts it at columnXs[index], rowYs[index], gives it entryAction, and adds its web actor and then the animation itself to the stage. ShowLevelTask later sets it looping. So it is the spider on its web, not a group of insects. The real insect is the separate InsectAnimation field insect. It is placed with insect.d(spiderYs[index], spiderHeights[index]).

Those two arrays are misnamed. The first holds ScreenMetrics.screenWidth and -insectSize, which are horizontal off-screen start positions. The second holds ScreenUtils.scaleDiagonal values passed as the second coordinate. Both are the insect's start x and y, so I'll call them insectXs and insectYs. The field becomes spider.

Because the field was misnamed, the class comment lists the pieces in a confusing way. I'll rewrite it to name background, spider, taunt caption and insect. While I'm in the constructor I'll tidy three locals:
- moveInAction2 becomes moveInAction, since there is no first one.
- INDEX becomes cardIndex. It is level - 1 and indexes commonCards and levelInsects, and the uppercase name reads like a constant.
- activateButtom becomes activateButton.

I could fix these in place with comments instead. But comments next to wrong names keep getting out of date, and every reader would still have to translate "spider" to "insect" in their head. The field is package-private, so a rename is cheap.

The field has no access modifier, so other classes in the package can reach it. ShowLevelTask reads screen.insectGroup in run(), so it has to change to screen.spider. Its Javadoc also mentions "the insect group" and should change with it. The other task classes take the screen as an argument: StartGameTask, ShowResultTask, FinishWordTask and ActivateButtonTask. They probably don't touch this field, but I'll search the package for any remaining insectGroup uses before I build. The arrays and locals are private or local, so they only matter in this file.

Nothing else should move:
- Array contents and their index order stay as they are.
- The action chains stay the same: moveInAction then loadLevelAction on the spider, and moveToHoneyComb then hideCaption on the insect.
- Stage add order stays the same: web actor, spider, insect, button.

The existing comments depend on this. The note that the taunt uses messageIndex rather than the remapped index still holds. So does the note that level must be at least 1, because cardIndex is still level - 1. I won't touch that bound, which means level 0 would still fail exactly as before.

Since this is only renaming, the key check is that the project compiles with no leftover references. After that, a quick run through the intro for each index should show the spider appearing in its cell, the caption on the cloud, and the insect coming in from off-screen as before. A test that builds the screen for each index could also pin the refactor down. It would assert that spider is at columnXs/rowYs and that insect starts at insectXs/insectYs. That catches any accidental swap of the two coordinate arrays during the rename.